When no end date is passed to the time picker dialog, the selectable range has no upper limit. The intended default cap is the end of 2099, but it never takes effect. The picker should fall back to 31 December 2099, 23:59 as its latest selectable moment.

Right now, when `endDate` is null, the code creates a fresh `Calendar` and calls `set(2099, 12, 31, 23, 59)` on it, then throws that calendar away. `setRangDate(startDate, endDate)` still gets null. So the default end date never reaches the builder. There is also a second problem in that call. Calendar months start at 0, as the comment about 1950 already says, so 12 is not December. It rolls over into January 2100. The right value for December is 11.

I'll keep a local `rangeEnd` that starts as `endDate`. If it is null, I fill it with a new Calendar set to 2099-12-31 23:59, and I pass `rangeEnd` to `setRangDate`. Changing the parameter itself isn't an option, because Kotlin parameters are read-only. Callers that pass a non-null `endDate` see no change. A test should check that with no end date, the picker's maximum is 31 December 2099 and not an open range or a date in 2100.